Shuttle audio scrubbing sometimes ignores a new seek. If the user scrubs to a new position while a grain is being prepared, the preview can keep playing from the old spot or take on the old rate. Every seek should be honored, and playback should then keep advancing from that position at the current rate.

In the shuttle loop, each pass reads the shared `shuttleCommand`. If it carries a real `positionSeconds`, the loop jumps there. Then, so it will not jump back on the next grain, it writes `shuttleCommand` back as a copy with NaN position that keeps the old rate, admission and observedNanos. That write-back is the bug. If the UI posts a fresh command after the loop reads `command` and before it overwrites, the fresh command is lost. Its position vanishes, and the stale rate and admission come back.

My fix is to stop mutating the shared field. I keep a local `applied` reference to the last position-carrying command the loop consumed. When the current command is that same instance, compared with `===`, I treat it like a NaN position and advance by `rate * grainSeconds`. The shared state stays owned by the producer. One edge case: if a caller re-posts the identical object, it will not seek again, which seems fine because commands are probably built fresh each time. A test should post a new position command during a grain and check it takes effect. It should also check that a single position command is applied once, after which the position advances.